Opening the battery camera play page for a device ID that is not in the device cache currently fails. The page should open and simply stay empty, without a player. A stray hang-up event arriving for such a page should be ignored rather than fail.

Right now setupPlayer assumes playController exists. It adds the controller's root view to the container at index 0 and then sets a PlayCallback on it. When the device ID passed to the fragment is not in the cache, there is no camera and probably no controller either. The comment I'm adding says as much: no device, no controller, empty page. So setupPlayer dereferences null and the fragment fails as it comes up. onCallBusy has the same problem. It reads camera.deviceId to match the event's from and to IDs, and with no camera that throws on any HangUpEvent delivered on the main thread.

The smallest fix is to return early from setupPlayer when playController is null, and to add camera != null to the onCallBusy condition. I'm not inventing a placeholder controller, because an empty page is the intended result. Other code in the fragment that touches camera or playController, such as lifecycle callbacks, still needs a look for the same assumption. The test should add a fragment for an unknown ID like "K5B09999", commit it, and assert that it opens with a null playController.